The lecture list misbehaves in a few ways. On devices in half-hour time zones such as India (+05:30), a course's closing time is computed up to 30 minutes off, so lectures can appear open or closed at the wrong moment. When scrolling, a late-loading status image can appear on a row that now shows a different lecture. The complete button on identity rows does not toggle completion. Binding a row without a listener crashes. The list should show correct closing times in any time zone, never show another lecture's image, and let identity rows be marked complete.

The closing-time check formats the device's zone offset with the "Z" pattern and parses only the first three characters. That keeps the sign and the hour digits and drops the minutes. So "+0530" becomes 5 and a zone like "-0330" becomes -3, and the end instant is off by half an hour. I want the full offset. TimeZone.getDefault().getOffset(currentTime.getTime()) gives it in milliseconds, minutes included, for that instant, so daylight time is handled the same way as before. Then zoneOffset becomes a long that is added directly, not multiplied by an hour in milliseconds. The subtraction of 9 hours for Japan time stays as it is, and the comments need to stop saying "whole hours".

The second problem is recycling. The barcode task runs on AsyncTask.SERIAL_EXECUTOR, and its onSuccess writes into ChildHolder.getDownloadProgress(holder) whenever the result is non-null. If the row has been rebound to another lecture by then, that lecture gets the wrong image. I could cancel the task on rebind, but the tasks aren't tracked per holder and a serial executor may finish an old task before the new one starts. A tag check is simpler, and the full-name button already follows the same pattern. I set the download progress view's tag to learning when the row is bound. In onSuccess I apply the drawable only if the tag is still that same object (reference equality, not equals, since I mean "this exact binding"). I still need to confirm that every bind path that can reuse this holder sets the tag before any task starts. Otherwise a row rebound through a path that skips it would keep an old tag that still matches.

Identity rows, bound through holder2, set their icon and status image but never set a click listener on the check button. So tapping "complete" there does nothing, or probably still runs whatever listener a recycled view carried before. I add a listener that mirrors the complete button on other rows. It logs "lecturelist_complete_button" via FAUtil, plays tapAnimation, and calls listener.onCompleteToggle(groupPosition, learning). It is guarded by listener != null, since the listener is optional elsewhere in this class.

The crash comes from calling listener.buildParams unconditionally, even though the very next statement checks listener != null. I make params null when there is no listener. The materials block further down then has to check params != null as well, because it probably uses params when wiring the attach button. Without a listener, the attach button keeps whatever state the layout gave it. That matches how the rest of the listener-dependent UI behaves.

Edge cases. A DST transition is handled at the current instant, which matches what the old formatter did for the hour part. A null bitmap result still leaves the image alone, as before. Because the tag compare is by reference, rebinding the same LearningItem object to the same row still accepts its own late result, and that is fine.

A test should fix the default zone to +05:30 and to a negative half-hour zone, and check that the course-closed decision flips at the exact minute. It should bind a holder to item A, rebind it to B, then deliver A's bitmap and assert the image is unchanged. It should tap an identity row's check button and verify onCompleteToggle gets the group position and item. It should bind with a null listener and assert there is no exception.